When text or a clip is dropped onto a text field that has a receive-content configuration, the drop crashes. The branch that should hand the content to the field's receive-content listener just throws. A configured listener should get the dropped content, marked as coming from drag and drop. Whatever the listener leaves behind should be inserted as plain text. If it consumes everything, nothing is inserted, and the drop still counts as handled.

Today the drop handler looks up `receiveContentConfig`. If one exists, it casts `a()` to the `DynamicReceiveContentConfiguration$receiveContentListener$1` listener, null-checks it, and then hits `throw null`. So any field with a receive-content modifier fails on drop instead of delegating. When there is no configuration, `pastedText` from the clip items is inserted through `TransformedTextFieldState.b(...)`. If there is no text, the handler returns `Boolean.TRUE` anyway. I want the configured case to wrap the drop in a `TransferableContent` built from `entry` and `metadata`, with source 1 meaning drag and drop, and pass it to `listener.onReceive`. I then recompute `pastedText` from what comes back, using `readPlainText` on its clip entry.

I replace `pastedText` rather than merging the two, because the listener owns the decision. A null result means it consumed the content, so `pastedText` becomes null and the existing fallback returns true without inserting anything. The comment on that fallback also needs rewording, since it is no longer reached only when no configuration exists. Tests should cover a listener that returns the content unchanged (its text gets inserted), one that returns null (nothing inserted, still handled), and one that returns content without text.